The wallpaper-setting result handler shows its success or failure toast with a bare literal 0 as the duration argument. Readers have to know that 0 means "short" to understand it. The call should name the intended short duration explicitly, and behaviour must stay identical.

In SetWallpaperResultTask.run, the failed branch shows R.string.bq and the other branch shows R.string.bs. Both go through ToastUtils.makeText with the application context and a duration of 0, and the task's dialog is dismissed afterwards. The 0 is Android's value for Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It does make the intent readable and keeps the code consistent with the same cleanup elsewhere. That cleanup includes other ToastUtils and Toast call sites, raw Intent flag integers, and a SharedPreferences mode.

I need an import of android.widget.Toast here. I reference the platform constant rather than defining a local one, because ToastUtils probably mirrors Toast's signature, though I should confirm it accepts these values. There is no logic change, so a test would only pin down that each branch still shows its string with a short duration and still dismisses the dialog.